The login module's HTTP callbacks, including the one that requests a password-recovery SMS code, extend a base class from `com.b.a.a` whose name and methods (`a`, `b`) are unclear, so nobody can tell which hook is success, failure, start or finish. I want these callbacks to use the standard, readable text-response handler API of the async HTTP library. Behaviour must not change: same messages, same dialog handling, same countdown.

Today `FindPasswordSmsCallback` extends `f` and overrides `a(String)` for success, `a(Throwable, String)` for failure, `a()` for finish and `b()` for start. The success hook parses the JSON `code`. The failure hook shows "发送失败，请重试一次吧！" and cuts the countdown short. The finish hook dismisses `loadDialog` unless the activity is finishing. The start hook posts message `0x2713` to the activity's handler before the dialog shows, so the button is disabled at once. The names are opaque, and that is the whole problem. I will move to loopj's `TextHttpResponseHandler` rather than wrap `f`, because a wrapper would keep the unclear type around. This affects every callback in the module: the login, email, not-bound, register and reset handlers all follow the same pattern, so they should move together.

The mapping has details to get right. `onSuccess` and `onFailure` gain a status code and a `Header[]` from `cz.msebera.android.httpclient`. The failure signature puts the `Throwable` last instead of first. In `TextHttpResponseHandler` those two methods are abstract, so the `super` calls go away. `onStart` and `onFinish` keep their `super` calls. The body of each hook stays as it is, including the `0x2713` what value, which must still match the handler's case. The build dependency and the call sites that pass these handlers to the HTTP client probably also need a look. A test should pin four things: success parses the response, failure shows the message and stops the countdown, finish skips dismissal while the activity is finishing, and start sends the tick message.